Several methods in the Retrofit service interface have parameter names that don't match what they hold. Many `@Body RequestBody` parameters are called `route`, and so is the multipart parts list for image upload. The search parameter of `getAllClassifyData` is misspelled `seachName`. In the address presenter, a method parameter carries an `m` prefix, which makes it look like a field. These names confuse readers and IDE hints. Please give these parameters names that describe their contents. HTTP paths, annotations, query keys and runtime behavior must stay exactly the same.

Right now the interface declares modifyPass, setPassword, userFeedBack, userToEvaluation, maintenanceAppoint, doorRepairAppoint, userSelfSettlement and addMaterialOrder each with a parameter `@Body RequestBody route`. The word "route" has nothing to do with these payloads. They are a password change, feedback, a comment, repair orders and a material order. It is probably a copy-paste leftover. updateImages takes `@Part List<MultipartBody.Part> route`. getAllClassifyData's second `@Query("searchName")` parameter is spelled `seachName`. In AddressPresenter, addServiceAddress takes `final String mType`, and that `m` prefix usually marks a member field. This is misleading, because the value is passed straight to dataManager.addServiceAddress and later read in the callback to pick between the "add" and "edit" messages.

The fix is purely a rename. For request bodies I'll use `body`, for the multipart list `parts`, `searchName` to match the query key, and `type` in the presenter. I could also reword the comments or regroup the endpoints, but that would make a behavior-neutral cleanup harder to review, so I leave everything else alone. Retrofit reads the `@POST`/`@GET` paths, the `@Body`/`@Part`/`@Multipart` annotations, and the `@Query` key strings, not Java parameter names. So "searchName" and "cityName" still go out unchanged, and the request wire format does not move.

The edge cases are in the presenter. `type` is captured by the anonymous Subscriber, so it has to stay `final`. Every use needs to be renamed together: the dataManager call and the `"add".equals(...)` check. That check keeps its null-tolerant form, so "add" gives 添加地址成功！ and anything else, including null, gives 修改地址成功！. I also need to make sure no field named `type` already exists in AddressPresenter that the new parameter would shadow in a confusing way; that still needs a look. Callers pass arguments by position, so no call sites should break. Any DataManager wrappers that mirror these interface methods with `route` names could get the same treatment, but they don't have to.

A test should confirm behavior is unchanged. For the service, a mock web server check that getAllClassifyData sends both `cityName` and `searchName` query parameters with the given values. Also check that a body method like modifyPass posts to api/myOrder/updatePassword with the body it was given. For the presenter, check that type "add" yields the add message and both another string and null yield the edit message.